The call receiver and the call history screen decide everything by bare numbers. Call states are 0, 1 and 2. Black/white list entries are stored and checked as 1, 0 and -1. The notification channel check uses a raw API level. The only key to what these numbers mean is comments, and two of those are stray Italian labels that contradict how the values are actually used. Readers should be able to tell from the code which state or list each branch handles, with no change in behaviour and no change to data already stored in the list table.

Today the receiver turns the EXTRA_STATE string into an int and hands it to onCallStateChanged. It starts at 0, sets 1 for ringing and 2 for offhook, and a comment explains that these are the TelephonyManager.CALL_STATE_* values. The list checks work the same way. onIncomingCallEnded and onOutgoingCallEnded return early when getType gives 1. The two call-start handlers show a notification for -1, open the history screen with "crea" for 0, and do nothing for any other value. The channel block in createNotification checks SDK_INT against 26. Every one of these numbers depends on a comment to be understood.

The comments are also unreliable. In the second call-start handler, -1 is labelled "bianco" and 0 is labelled "grigio". In the history activity, though, the "always create" path stores 0 and the "block" path stores 1. So 0 is the white list, 1 is the black list, and -1 means the number is in neither list. The receiver's own comments also call 1 a list type that "suppresses the duration update". That is true, but it never says the number is black-listed. The code works; the names are what's missing.

For call states, I'll use the TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK constants directly. That makes the comment listing 0, 1 and 2 unnecessary. For the API level, Build.VERSION_CODES.O is the standard name for 26. For the list types there is nothing in the framework to use, so the table class itself should expose named constants for none, white and black. I prefer that to private constants in the receiver, because the history activity writes these values through createInsert and must use the same names as the code that reads them. An enum would be cleaner to read, but the values go into the database and come back out of getType as ints. An enum would mean converting at every boundary for no gain. Int constants keep storage and call sites unchanged.

The constants must keep exactly the old values: -1 for none, 0 for white and 1 for black. Rows already on users' devices hold those numbers. getType presumably returns -1 when a number is not listed, and it still needs a look to confirm that it returns the same constant and not a literal. Behaviour around state parsing stays as it is. An unrecognised state string still ends up as idle, and a missing EXTRA_STATE still makes state null and throws into the existing catch. I'll only reword the comment so it no longer lists raw numbers. The call-start handlers still ignore any type that is neither none nor white, which is the black list.

Other files need changes too. In the history activity, the block path and the always-create path pass literal 1 and 0 to createInsert; they should pass the black and white constants, and their Javadoc should say "black list" and "white list" instead of "flag 1" and "flag 0". The table class gains the three constants. Any other caller of getType or createInsert that uses literals should probably switch too, and I'll search for them. I'll drop the "bianco" and "grigio" comments because they are wrong.

A test should pin the three list constants to -1, 0 and 1, so that a later edit cannot quietly break stored data. It should check that a black-listed number skips the duration update in both call-ended handlers, and that an unlisted number gets a notification while a white-listed one opens the history screen. It should also check that the ringing, offhook, idle and unknown state strings map to the matching CALL_STATE values.